In the pashu-sell upload callback, the success toasts for adding and updating an animal pass a bare literal 1 as the duration. The duration should be expressed by its named Android constant so readers see the intent. Behaviour must stay exactly the same.

In the CallbackHandler success path for the pashu-sell form, both branches close formDialog, call loadAnimalList, and then show a toast with new_animal_add or new_animal_update. The duration argument is the raw integer 1. That is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The literal just hides that, and a reader might take it for a count or a flag. I am replacing each 1 with Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT, because that would change what users see. The related code uses the same approach: other spots are moving to Context service constants, Intent.FLAG_ACTIVITY_CLEAR_TOP and Log.DEBUG.

The resolved value is unchanged, so runtime behaviour is identical. Both branches need the edit. Other Toast.makeText calls with bare integers probably exist elsewhere in this file and should get a look. No new test is needed beyond checking that the code compiles and that both toasts still appear and last long after an add or an update.